The location manager holds and publishes the current region through types named only as cryptic short aliases (l_2, m_2, g_2, with calls like d() and e()). This is hard to read and out of step with the standard AndroidX lifecycle API the rest of the app is moving to. Callers should observe and read the current region through the ordinary AndroidX live-data types, with no change in behaviour.

Today LocationManager keeps currentRegion as an l_2<Region>. getCurrentRegion returns it through d(), and observeRegion takes a g_2 owner and an m_2<Region> observer and hands them to e(). These names are unclear, and nobody reading the code can tell what contract they carry. The other classes being moved in step use MutableLiveData, Observer, getValue and postValue where they used to use the short names, and MutableLiveData, Observer, LifecycleOwner, getValue and observe come into this class. So I type currentRegion as MutableLiveData<Region>, return getValue() from getCurrentRegion, and make observeRegion take a LifecycleOwner and an Observer<Region> and call observe. The client fields and initClient keep their present form.

Every caller of observeRegion has to pass the AndroidX types now. I still need to check those callers, and they probably include activities or fragments. Tests that reset the region should use setValue(null). A test worth writing runs the location service and asserts that LocationManager.getCurrentRegion() returns the located district and equals MyApplication.regionLiveData.getValue().